The Square, PIP and Snap editors share a base class that already provides the square layout, the photo loading, the hidden panels and the Back and Save actions. Yet each editor still wires Back and Save to those actions on its own, and each repeats the same setup for its galleries and buttons. When a new editor is added, or an existing one misses a case, Back or Save can quietly do nothing. The wanted outcome is that Back and Save work in every editor without per-editor code, and that the common wiring for galleries and button listeners lives in the shared base.

Today each of SquareMainActivity, PIPMainActivity and SnapMainActivity declares OnClickListener and OnItemClickListener itself. Each looks up btn_back and btn_save, sets itself as their listener, and has switch cases that call back() and save(), even though those methods come from EditorActivity. SquareMainActivity also has a private setGallery helper and a local array of button ids it loops over. PIP and Snap do the same gallery work by hand: find the Gallery, set the adapter, set the item listener. The copies are nearly identical, so the logic for Back and Save is written three times.

I plan to move the listener interfaces up to EditorActivity. I will make setGallery package-visible there and add a small varargs helper that sets this as the click listener on each id it gets. EditorActivity's onCreate will register btn_back and btn_save itself. A base onClick will handle those two ids by calling back() and save(). Each subclass keeps its own switch for its own buttons, and its default branch calls super.onClick(v), so Back and Save fall through to the shared code.

I considered making the base onClick final and having it call an abstract per-editor hook. I am keeping the plain override with a super call because each editor already has an onClick switch, so this is the smaller change. One catch is ordering. The base registration runs in EditorActivity.onCreate, which probably runs after setContentView in whichever place that happens, so btn_back and btn_save must exist at that point. I still need to check that each subclass's layout is set before the base code looks up those ids. The subclasses still implement onItemClick themselves, because the base only declares the interface; I should confirm that each editor defines onItemClick.

The tests should pin down that tapping btn_back finishes the activity in the PIP editor and in ExposureMainActivity. The PIP check shows that the click reaches the base class through the new path. I will fold that check into the existing tests for template tapping and PIP frames rather than add separate setups.